The cart tab tests in CartTabTest are unreliable and check too little. Each test builds a MainActivity that is never torn down, so open screens can leak into later tests. The empty-cart test waits for the empty-state image's drawable, which says little about whether the cart request was answered and what the screen ends up showing. The select-all test only checks deselecting before selecting. The tests should leave nothing open and should check real outcomes, including the server call count, the visibility of the bottom bar and the empty view, and the checked state after deselecting.

Right now `openCart` builds MainActivity with `setup()` and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The other screen tests I'm writing next to this one, OrderConfirmTest and PaymentTest, keep their controllers and close them in an `@After`. CartTabTest should do the same. I'll hold the `ActivityController<MainActivity>` in a field and add an `@After` that runs `pause().stop().destroy()` when a controller was built. The null check is needed because some tests probably never call `openCart`.

The empty-cart test is the weakest. It waits until the `cart_no_data` ImageView has a drawable and then checks that `cart.adapter` is null and the checkbox is disabled. A drawable on that view does not show that the cart request finished and its answer was handled. It only shows that some image got set at some point. CartFixtures now has `settle()`, which idles the main looper until the OkHttp dispatcher has no running or queued calls and the looper is idle. Calling that right after opening the cart gives a clear point where everything is done. After that I can assert the real outcomes. The server received `hdapi.trade.cart.getCartInfo` exactly once, so there is no duplicate fetch. The bottom bar is GONE, and `cart_no_data` is VISIBLE. Checking visibility instead of the drawable removes the need for the ImageView cast, so that import goes away.

For select-all, the current order clicks `cart_bottom_cb` first, expects the total to become "0.0" and the "请选择您要购买的商品!" toast, then clicks again to get "178.7" and the OrderConfirmActivity start. The lines start in a checked state, so both paths pass, but the test never confirms that deselecting actually changes the server state. I'll keep the same two checks in reverse order. First select all, expect "178.7" and the confirm screen to start. Then deselect all, expect "0.0" and the toast, and finally assert that line "301" on the server has `is_checked` false.

One edge case is that the pay tap in the selected state starts OrderConfirmActivity. The deselect step afterwards still runs against `main`, which has not been torn down yet, so that works. `started` only inspects the intent, which probably means no second activity has to be closed here.

The tests should pin down a few things. A single cart fetch for an empty cart. The empty view shown and the bottom bar hidden. Deselection written back to the server and not only reflected in the total. And no MainActivity left alive after any test.